GlideEngine's singleton is now exposed as a Kotlin property instead of through a getInstance() method, so every call site in the app's news review and detail screens stops compiling. The video review activity needs to reach the engine the new way. It also loads the same placeholder author avatar into ivHead twice, and those redundant loads should go.

OneNewsVideoReviewActivity calls GlideEngine.getInstance() in the title-state click handler, swapping between R.drawable.title_hidden and R.drawable.title_show on titleState. It calls it again in two article-detail callbacks. Each of those callbacks sets tvTitle and then loads R.drawable.icon_app_logo into ivHead as a "做个假头像" (fake avatar). GlideEngine's accessor is now a property, so getInstance() no longer resolves. The fix here is mechanical: use GlideEngine.instance with the same loadRoundedPhotoWithOutPlaceHolder arguments. The other screens do the same: the audio review, shoot details, featured details, shoot topic details, the state listener and the article detail binders. I keep the call shape and don't add a local helper, so the call sites stay uniform across the module.

I'm dropping the two fake-avatar loads in this activity rather than converting them. ArticleDetailBinder and ArticleDetailBindAction still load icon_app_logo into binding.ivHead, so the avatar is probably set on that path. I still need to confirm this activity's ivHead actually gets populated somewhere, or it will render empty. The toggle behaviour must not change. clickTitleState flips, the right drawable loads, and clVideoContent switches between INVISIBLE and VISIBLE. A check should confirm that, and that after article detail loads the header shows the title and an avatar. A build of the whole module is the main test, since any leftover getInstance() call fails at compile time.